The Java wrapper GeometryVector uses awkward parameter names that make its public methods harder to read. Examples are pElements on the sized constructor, pSize2 on reserve, pX on add, and pPos/pX on get and set. These names show up in IDE hints and generated docs. The wanted outcome is parameter names that follow the usual container conventions: n for counts, x for the added element, i for indices and val for the value in set. The same cleanup should apply across the sibling vector wrappers and other wrappers with similar naming, so the API reads consistently. Behaviour must not change.

GeometryVector today is a thin JNI wrapper. Its constructor, reserve, add, get and set pass their arguments straight to GeometryModuleJNI functions. The names pElements, pSize2, pX and pPos carry no extra meaning, and pSize2 in particular reads like a leftover. Because every method only forwards its arguments, renaming them is purely cosmetic in Java. Parameter names are not part of the Java binary signature, so callers compiled against the old wrapper keep working. The JNI calls still get the same values in the same order.

I use n for sizes, x for the element in add, and i with val in set. These follow the standard vector naming and match what I am applying to LineGeometryVector and the other wrappers. There, some single-letter locals become cPtr, jarg-style locals become clusterPos and elements, and a misleading priority parameter on setCullDelay becomes delay. I keep the get method's doc comment about polymorphic owning wrappers and null for a 0 pointer, because that behaviour does not change. In LineGeometryVector, the add comment mentions pX by name, so it needs updating to x. GeometryVector's comments don't name parameters. Any other hand-written doc that names the old parameters probably needs a look too.

No edge cases arise, because no logic changes. The null-pointer check in get and the getCPtr calls in add and set stay as they are. A test only needs to confirm that add, get, set, reserve and the sized constructor still behave as before. Recompiling the existing callers is the main check.